The menu tests and the run tests each carry their own private helper that counts how many times a given sound file name appears in the sounds recorded by the shared test harness. The two copies are identical, so any change to how sound plays are counted has to be made twice, and a third test class would probably grow a third copy. The counting should live once, next to the recorded sounds in the harness, so every test asks the harness directly. Test behaviour and assertions must stay exactly as they are.

Right now MenuTest has a package-private count(String sound) that streams game.sounds, keeps the entries equal to the given name, and casts the long from count() to int. RunTest has the same method, written the same way. Both only read game.sounds from the Game object, which is the ExternalResource rule the tests share. The counting is about what the harness recorded, not about any one screen, so it belongs in Game. Otherwise the two copies can drift apart, for example if one switches from equals to endsWith and the other does not.

I'll add a public count(String sound) to Game with the same body, applied to its own sounds field. Then I'll delete both local helpers and call game.count(...) wherever the tests count. In MenuTest that covers the menu-ok1.wav check on the About button, the click.wav checks in the two instructions-scrolling tests, and the menu-no1.wav checks in the back-navigation test. In RunTest it covers the lane change, star, crash, hiscore, start-motor, menu-no and speed-up assertions.

Another option is a static utility that takes the list as an argument. But every caller already holds a game instance, and the data it counts lives in Game, so an instance method reads better and keeps the list behind the harness. I'll leave RunTest's lastMusic helper where it is. It searches backwards for a music track and skips anything under the "sfx/" prefix, so it is a different question and is probably used only there. Moving it is a separate decision.

The matching has to stay exact string equality. Several tests count things like "menu-no1.wav" and compare it with a baseline taken earlier, so they depend on the count being stable between reads. Some RunTest assertions expect an absolute count, such as exactly 1 or 2. That relies on the sounds list starting out however the harness sets it up per test, which this move leaves untouched. The int cast is also kept so the assertEquals overloads still resolve against int literals the same way. No new test is needed. The existing menu and run tests should still pass unchanged, and that shows the helper was moved without any change in behaviour. I'll also compile the test sources to make sure no other caller still points at a removed local count.